Two tests in GameCenterJobTest each carry their own copy of the same authorization flow. One test uses app "star-client", game "g7", name "星际". The other uses "orbit-client", "g9", "轨道". The flow opens NCGAuthActivity for a game, waits for the game name to show, taps confirm, waits for the activity to finish and takes the last broadcast intent. The copies differ only in those three values. Any change to the flow has to be made twice, and the two copies can drift apart. I want the flow written once and shared, so each test reads as its setup and its assertions only. Test behaviour must stay the same.

Right now the test that signs up "13812350002" and the later test that installs a package with a given signature both build the same Intent for NCGAuthActivity, with "app_id" and "game_id" extras. Each then sets up the activity through Robolectric.buildActivity and reads ncg_auth_game_name. It polls with TestApp.waitUntil until the expected name shows, clicks ncg_auth_confirm and waits for isFinishing(). Last, it takes the final entry from the shadow application's getBroadcastIntents(). The only differences are the app id, the game id and the display name. This is plain duplication with no behavioural reason behind it.

I'll pull this into a private static helper in the test class. It takes the app id, the game id and the expected name, and returns the last broadcast intent. Each test keeps its own assertions. The first checks the action, the target package "com.example.star" and that the code matches 24 hex characters. The second checks the action and an empty code. I considered putting the action assertion inside the helper, since both tests check "com.netease.cg.center.sdk.action.AUTH". I'd rather the helper only drive the UI and hand back what it gets. That way a test that expects no broadcast, or a different action, can still use it. It also keeps each test's assertions visible where the test is read.

The name has to be usable inside the waitUntil lambda. That's fine as long as the parameter is effectively final, which it is, so name.contentEquals(gameName.getText()) works. The helper also depends on the broadcast list being non-empty when the activity finishes. That holds today because both tests already read sent.get(sent.size() - 1), so the helper keeps the same assumption. The helper doesn't need to declare throws Exception, because nothing in the flow throws a checked exception. Per-test setup, meaning sign-up in one and package install in the other, stays in the tests, before the call.

No production code changes, and no other files need touching. The imports already in use, such as ActivityController, TextView, List and shadowOf, are still needed by the helper. What the tests must still pin down doesn't change. A confirmed authorization for a registered client broadcasts the AUTH action to the right package with a 24-hex-digit code. The signature-mismatch case broadcasts AUTH with an empty code. Both tests should pass just as they did before.